The camera-side CCTV screen keeps its warning TextView in a field called `wifiWrongText`, but `showWarning()` shows it whenever `errorFlag` is 1, so the name describes only one cause. The class comment also points readers to `cctvhome.cameraChoice` for the UDP port. I want the field named for what it does, and the comment naming the right field, so readers are not misled.

Right now the activity looks up the TextView with id `smwntwrong` during setup and keeps it in `wifiWrongText`. `showWarning()` makes it visible once, guarded by `warningShown`, whenever `errorFlag` reads 1. The flag is an atomic set to 0 at startup, and nothing in the field name's usage ties it to Wi-Fi specifically, so "wifiWrong" promises more than the code checks. I'll rename the field to `warningText` and update its two uses: the assignment after `findViewById` and the `setVisibility(View.VISIBLE)` call. I'm keeping the layout id `smwntwrong` as it is. Renaming that would also mean editing the XML and probably other references, which is more churn than this needs.

The Javadoc names `cctvhome.cameraChoice` as where the port is chosen. I'll change it to `cctvhome.cameraId`, but I still need to check that this member really exists on cctvhome. Behaviour should stay the same because the field is private, so no test should change. A build, plus a manual check that the warning still appears when the error flag is set, is enough to confirm it.